BannerLoadAction is hard to read. It scrolls the over-summary with the bare number 66, which needs a comment to explain it. Two branches also assign BannerLoader.bannerWidthDp to a local that is never used. This is part of a wider readability cleanup. The file should say what it means and keep exactly the same behaviour.

Today case 0 calls fullScroll(66) on overSummaryScroller, and only a comment says that 66 is View.FOCUS_RIGHT. Case 1 and the default branch each read BannerLoader.bannerWidthDp into a Lazy<Integer> local called delegate and never use it. They then null-check their container, summaryBannerContainer or playerBannerContainer, and pass it to BannerLoader.load. I'll import android.view.View and use View.FOCUS_RIGHT, which makes the comment unnecessary. I'll also drop both unused locals. With them gone, the kotlin.Lazy import has no other use in the lines I see, so it can go too.

One thing to check is whether reading bannerWidthDp has any side effect I'd lose by dropping the locals. Reading the Lazy field does not call its value, so it probably triggers nothing. Still, I'll confirm that bannerWidthDp is a plain field and not an accessor that initialises something. A test should check that case 0 still scrolls fully right, and that the other two kinds still load a banner into the correct container.